Several things in the game client misbehave, and none of them is covered by a test. If the game-server allocator's address returns something other than a result code, such as a proxy's "502 Bad Gateway" HTML page, starting a game should show the usual "unknown allocation error" dialog. It should not fail, and no game should open.

The joystick's diagonals are wrong. At exactly ±45° the stick reports pointing down instead of up. Just past 45° it reports only about half of "up".

The shop link should open in whatever browser is installed, not only the stock one. Stopping the zero-conf host should release the Wi-Fi multicast lock it holds.

Each of these needs a test in the game-play suite so it stays fixed.

I start with the allocator. `GsAllocator` splits the GSM reply on "#" and calls `Integer.parseInt(vars[0])` directly inside the switch. An HTML error page from a proxy in front of the manager makes that throw `NumberFormatException` on the response path, so the user gets no sensible message. The fix is to catch the parse failure and fall through to an out-of-range code, `Integer.MIN_VALUE`, which no case matches. I think the unknown-code path is what shows `allot_host_error11`, but I need to confirm that before the test relies on it.

The test starts a real `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It answers 200 with a 502 HTML body, and `session.setGsmPort` points the client at it. The test clicks start on an owned game and asserts two things: the dialog text equals `allot_host_error11`, and no activity was started. The server must be stopped at the end.

`ClientHelper.computeAxis` comes next. Its header says 0 is up, 45 is up-right and -45 is up-left, and an earlier branch sets `AXIS_Y = 1` for up. The exact-45 case, however, sets `AXIS_Y = -1`. That sign is simply wrong, so ±45 reports pointing down. In the 45–90 band the Y component is `(90 - |angle|) / 90`, so at 46° it is only 44/90. That is half of the value it should be next to a diagonal whose Y is 1. Dividing by 45 matches the neighbouring 90–135 band, which already divides by 45. The test pins three points: -45 gives X = -1 and Y = 1, 45 gives Y = 1, and 46 gives Y = 44/45 within a small tolerance. Together these catch both the sign and the scale.

`openInBrowser` hard-codes `com.android.browser.BrowserActivity` as the component. On a box without that package, `startActivity` throws. I do not want to drop the explicit component everywhere, because where the stock browser exists that is what the code asks for. Instead I ask the package manager to resolve the explicit intent. If nothing resolves, I clear the component and let any installed VIEW handler take the link. The test registers a non-stock activity with a VIEW/DEFAULT/http filter. It turns on `checkActivities(true)` so that starting something unresolvable fails, as it would on a device. It then clicks OK in the shop-link dialog and checks that the started intent's data string is "http://store.example".

`ZeroConfHost.stop()` only clears `running` and closes the server socket. The multicast lock it acquired stays held. Also, `client` is a local variable in the host thread, so `stop()` cannot close a connection that is blocked reading. I will make `client` a volatile field and `running` volatile too, since another thread sets it. `stop()` should release the lock only when it is non-null and held, so a double stop or a stop before the lock was acquired does not throw. The existing zero-conf test then reads the static `multicastLock` through reflection after `stop()` and asserts that it is no longer held.

A few small fixes go along with these, without tests of their own. `ToastHelper` should keep the application context rather than an Activity. `UsbInputMonitor` should break only when a Betop entity actually matches. `ListViewUtils` should not subtract a divider for an empty list. The three-digit level branch should include 999.